The constructor of Propiedades that takes a resource name opens a classpath stream to read the properties and never closes it. Each instance leaks an open stream. The stream should always be released once loading finishes, even when loading fails.

Right now the String-based constructor calls getResourceAsStream on the class loader, builds a new Properties and calls prop.load on the stream. The stream is never closed, so every Propiedades built this way holds a resource handle until garbage collection, if it is freed at all. If load throws, nothing closes it either. I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path. That is tidier than a finally block with a manual null check.

The existing comment still holds. When the resource is missing, the stream is null and load throws NullPointerException rather than IOException. Try-with-resources does not call close on a null resource, so that behaviour stays as it is and I won't change it here. The InputStream constructor belongs to its caller, so I'll leave it alone. A test should load a real resource and confirm the properties are populated.